The elapsed-time display on the radio player screen can be updated by several one-second progress loops at once. It also keeps ticking after the activity stops. Each time the screen is left and reopened, or playback state is refreshed, another loop is added. The result is wasted work and a timer that updates too often. Only one progress loop should run at a time, and none while the activity is stopped.

When playback state is refreshed and the service is playing, the code posts `progressRunnable` on `timeCurrentView` with a 1000L delay. Nothing removes an earlier posting first. Each refresh (from onStart, service connection, or a playlist broadcast) can therefore stack another self-rescheduling loop. The stop path unregisters the playlist receiver and nulls the cached views, including `trackTitleView`. It never cancels the pending runnable, so the loop outlives the stop and keeps polling the service.

I will call `removeCallbacks(progressRunnable)` on `timeCurrentView` immediately before the postDelayed. That makes each start idempotent, which is simpler than tracking a "loop running" flag. I will also remove the callbacks in the stop path, before the cached views are cleared. Once the reference is nulled, that view can no longer be reached to cancel the runnable. Both calls need a null check on `timeCurrentView`. The same fix is needed in the sibling activities.

A test should refresh the playback state repeatedly while playing and confirm that only one pending callback exists. It should also stop the activity and confirm that none remain.